In SensitiveFileUtils, the AES/CTR cipher setup passes the bare integer 1 as the cipher mode. A comment is needed just to say that this means encryption. I want the mode written so the intent reads directly from the code, keeping behavior exactly as it is today.

Right now the method builds a SecretKeySpec from dek and an IvParameterSpec from fileDataIv, gets an "AES/CTR/NoPadding" cipher, and calls cipher.init(1, ...). A two-line comment explains that mode 1 is Cipher.ENCRYPT_MODE, that the 32-byte dek gives AES-256, and that the cipher writes after the 206-byte header. The literal is correct, because ENCRYPT_MODE is 1. It is just opaque, and the comment only exists to decode it. I could leave the literal and keep the comment, but the named constant is the standard JDK way to express this and can't drift from the comment.

I'll pass Cipher.ENCRYPT_MODE. I'll drop the mode explanation from the comment and keep the key-size and header-offset notes, since they still carry information. The value passed is identical, so nothing else needs to change. The existing exception wrapping into IOException stays as is. A round-trip test is still worth having: encrypt, then decrypt with the same dek and IV. It pins down that the stream still decrypts correctly.